Every activity and fragment overrides getter functions, getLayoutResource() and getViewModel(), which reads like Java in a Kotlin codebase. The base classes should expose the layout resource, view model and binding as Kotlin properties. All screens, including UnwellSurveyActivity, then need to follow that contract.

Right now UnwellSurveyActivity keeps a private layoutResource val and then overrides getLayoutResource() just to return it. It also overrides getViewModel() to hand back unwellSurveyViewModel. Once BaseActivity declares layoutResource and viewModel as abstract properties, those function overrides no longer compile. The private field also collides by name with the inherited property. So I turn the private val straight into the override, `override val layoutResource = R.layout.activity_unwell_survey`. That drops the redundant getter. The viewModel override becomes a custom getter that returns unwellSurveyViewModel. I use a getter rather than an initializer on purpose. The field is a `by viewModels()` delegate, and a custom getter keeps access lazy, so nothing touches the delegate during construction.

The binding accessor in this file already uses `binding`, so it stays as it is. The same conversion has to go through every BaseActivity and BaseFragment subclass. Some of those, like SplashActivity, still call getBinding() and need updating too. Screens without a view model, such as PersonalDetailsActivity, switch their type from Void? to Nothing?. A test should check that the screen inflates its layout and binds its view model as it did before.